When the shorts test's wait-for-condition helper times out, its failure message only gives the description and a screen dump. The cause of a failed short or a player error stays hidden. The message should also report why each short failed and each player's error chain, so failures can be diagnosed from the test output alone.

The wait helper in ShortsTest polls `check()` and calls `device.idle(100)` between polls. It keeps going until the check passes, or until at least 80 steps have run and 30 seconds have passed. It then asserts with a message made only of `what` and `device.screen()`. When playback breaks, the screen shows a stalled or blank short, but nothing in the output says why. The real cause sits in the shorts state, in the `failed` map and in each pooled player's `playerError`.

I am putting those into the assertion message. For each player in `shorts.pool` I pair its `id` with either null or the error's `errorCodeName` plus the whole cause chain, built by walking `cause` with `generateSequence` and joining with " <- ". Exo errors often wrap the useful exception several levels down, so I want the full chain. I snapshot `failed` with `toMap()` so the map prints cleanly and is stable. I build the message before the assert, so it is computed even when the check passes. That is cheap enough in a test. A test should pin down that a timed-out wait names the failed shorts and the player errors.